When an interstitial ad fails to show, the quiz screen (and other screens across the app) just stops. The user is left stuck because the action that should follow the ad never happens. Also, the quiz countdown keeps running after the screen is gone. A failed ad should behave like a closed one, and the timer should end with the screen.

In QuizActivity, both FullScreenContentCallback instances override onAdFailedToShowFullScreenContent. All they do there is call super, so none of the follow-up logic in onAdDismissedFullScreenContent runs. If an ad fails to show, the user never moves on. The simplest fix that covers every callback is to have the failure handler call onAdDismissedFullScreenContent on the same anonymous callback. That way each site keeps its own continuation logic, and I don't have to copy it or pull it into shared helpers per call site. The same pattern is repeated across many adapters and activities, so I'll apply it the same way everywhere. I should check that no dismissed handler assumes an ad was actually shown.

Separately, the countdown timer is only cancelled through stopTimer, which probably runs on specific quiz events. If the activity is destroyed mid-quiz, countDownTimer keeps ticking against a dead screen. I'll add onDestroy calling stopTimer before super. stopTimer appears to guard on countDownTimer before cancelling, but I should confirm it copes with the timer never having started. A test should cover two things: a show failure triggers the same navigation as a dismissal, and destroying the activity cancels the timer.